The test classes refer to "Job 36", "Job 37" and similar numbers in their Javadoc and in section comments. The numbers point to a list that a reader of the code does not have, so they explain nothing. The comments should describe what each test covers in plain words, without job numbers.

In CameraRegistrationTest the class Javadoc opens with "Jobs 36 and 37," and the tests are grouped under the separator comments "// Job 36" and "// Job 37". Other test classes follow the same pattern: CommissioningTest, CameraPageTest, ElevatorListJobsTest, RescueJobsTest and the login and dashboard tests. The numbers are meaningless to anyone without the job list. They also go stale as soon as tests move or the list is renumbered. The rest of each sentence already says what is tested, so the label adds nothing.

I'll drop the job reference and let the existing description stand, re-capitalising its first word, as in "Registering cameras from the commissioning tools...". The separator comments go too, along with the blank line before each one. I'm not renaming them to topic headings, because the test method names, such as cloudCameraIsBoundWithTheScannedSerialAndItsBindCode, already say what each group does. Where a Javadoc began with only a number range, as in "Jobs 14-16 for a user...", I need a short noun phrase in its place, such as "Calling for a user...". Only comments change, so no test behaviour moves. Compiling and running the suite once confirms nothing else was touched by accident.